When someone opens the calendar screen and leaves it right away, before its delayed setup runs, the app crashes. Leaving the calendar at once should be harmless: the loading overlay should still go away, and the screen the user moved to should stay in place.

In GalleryFragment, onCreateView posts a Handler callback that runs 300 ms after inflation. While it waits, the progress overlay stays visible. When it fires, the callback builds a SectionsPagerAdapter from fragmentManager!!, finds view_pager and then calls the web service. If the user navigates away during those 300 ms, the fragment is detached and fragmentManager is null, so the !! throws. Even without the crash, the overlay would stay up over the new screen.

The simplest fix is a guard at the top of the callback. If fragmentManager is null, it hides the overlay with the same Utils.animateView call to GONE that the code uses elsewhere, then returns early. I prefer this to cancelling the Runnable in onDestroyView, because the overlay still has to be hidden and this keeps the behaviour in one place. A test should open gallery, immediately switch to home, idle past the delay, and check that HomeFragment is the fragment shown and nothing crashes.